Loading a vacations calendar goes through two separate call classes. The user's own calendar uses one, and a colleague's calendar (chosen by guid) uses another, which reports results through a callback type that belongs to an unrelated vacations call. The wanted outcome is one calendar call with its own callback type that serves both cases, so the interactor depends on a single, self-describing entry point.

Right now `VacationsCalendarCall.loadVacationsCalendar` takes a `VacationsCall.VacationsCallback` and reports through `onVacationsCalendar`. That borrows another class's callback contract just for this one method. Meanwhile `VacationsInteractor` implements `OwnVacationsCalendarCall.Callback` and calls `OwnVacationsCalendarCall.load` when the guid is empty. For any other guid it calls `VacationsCalendarCall.loadVacationsCalendar`. That works only because the interactor also has to satisfy a callback type it doesn't declare cleanly, and the two paths duplicate each other. I'll give `VacationsCalendarCall` a nested `Callback` that extends `BaseCallback` with a single method, `onCalendarLoaded(calendar, extras, json)`. I'll point the interactor at it for both branches, since the request's guid already decides whose calendar comes back. The interactor then drops its dependency on `OwnVacationsCalendarCall`.

The existing behaviour should stay as it is. `extras` and the raw body string are still forwarded next to the parsed calendar, and a `HappyException` still goes to `failureCall`. The interactor's empty-guid branch now calls the same method as the other branch, so it could be collapsed later. Any remaining callers of `OwnVacationsCalendarCall` or of `VacationsCallback.onVacationsCalendar` still need a look. A test should check that both the empty and non-empty guid paths reach `onCalendarLoaded` with the extras and the raw JSON unchanged.